The fragment_create_groups binding class depends on the j2 package for its ViewBinding interface and ViewBindings helper. It also reads its view ids from R.ViewIds. Neither matches the standard Android view binding library or the standard R.id resource class. Other binding classes in the project are being moved to the standard types, so this one needs the same treatment. It should implement androidx's ViewBinding and look up every view through the usual R.id constants. The look-up order and the missing-view behaviour must stay exactly as they are.

FragmentCreateGroupsBinding imports ViewBinding and ViewBindings from j2. Its bind method walks the required views in a fixed order: appbar, etSearch, fabcreateGroup, ivBackArrow, no_contacts, rvContacts, rv_selected_user, scroll, searchToolbar, textView12 and toolbar. Before each lookup it assigns the id to the local `id`, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block on the first null. Because `id` always holds the id that failed, the code after the block can report it. The only problem is what the names point to. The j2 types and R.ViewIds are unclear names that do not line up with androidx.viewbinding or with the R.id class that resource ids normally live in. The sibling bindings, ContactsBinding, SearchCallLogListFragmentBinding and CallInfoFragmentBinding, are moving to androidx.viewbinding and R.id at the same time, so this file has to match them.

The smallest correct fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each R.ViewIds.x with R.id.x, keeping the same suffix. This class already uses the readable names, `implements ViewBinding` and ViewBindings.findChildViewById, rather than the a_2/b_2/b() forms two of the other classes are shedding. So I probably do not need to rename getRoot here, though I will confirm the root accessor matches the androidx interface. I do not want to restructure the labelled-break pattern or add casts. findChildViewById is generic and infers the target type, so the existing assignments stay as they are.

The edge cases are in the ids. The spellings have to survive exactly: fabcreateGroup with its lowercase c, no_contacts, rv_selected_user and textView12. This layout uses appbar, not app_bar, and ContactsBinding notes those are separate resources. searchToolbar is typed as AppBarLayout, so a real Toolbar under that id would throw a ClassCastException, not the missing-view error. Other files still need a check for any leftover R.ViewIds or j2 references. The build also needs a look to confirm that the androidx viewbinding dependency is available and that R.id contains every one of these ids.

A test should inflate fragment_create_groups and confirm bind populates all eleven fields. It should also remove one view and check that the reported missing id is that view's R.id resource name. That pins down the reassign-before-lookup behaviour.